The view binding classes look up child views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so these references probably do not resolve and the item layouts cannot be bound. The bindings should use the standard ID class so the project compiles and binds views again.

In `ItemVideoBinding.bind`, each lookup first stores a constant such as `R.ViewIds.iv_preview` in `id`, then calls `ViewBindings.findChildViewById`. If a view is missing, the code breaks out of the `missingId` block, and the ID left in `id` names that view in the exception. The resource class Android generates for view IDs is `R.id`, and `R.ViewIds` is an unclear name that probably resolves nowhere. So I switch each reference to `R.id` under the same field name. I keep the lookup order, the typed assignments and the break logic as they are. Only the source of the constant changes, so the missing-view message still reports the first absent ID.

The same wrong prefix appears in the sibling bindings, including `ItemVoiceMessageBinding`, `ItemMessageVideoLeftBinding` and `ForwardedMessageLayoutBinding`. They need the same fix in the same pass, and I still need to search the project for other `R.ViewIds` uses. A binding test should inflate each layout and check that `bind` returns non-null views. It should also check that leaving one view out raises the missing-view exception naming that ID.